Several methods in the organisation configuration repository declare local values that are computed and never read. The cases are a constant `pad` set to `2 % 2`, and a `parity` taken from the step counter after its last use. These dead locals clutter methods that are already hard to follow and produce unused-variable warnings. The cleanup should leave every method's observable behaviour unchanged: the same return values and the same updates to the `flowState` and `flowStep` counters.

In `isPayFuelEnabled`, `isManageVehicleEnabled`, `canMoveMoneyBetweenPrimaryAccount`, `getAppDocumentDefaultVersion` and `getWithdrawFeeMethod`, the method begins with `val pad = 2 % 2`. Nothing reads `pad`. Several of these methods, and one branch further up that updates `flowStep` from `flowState + 15`, also compute `val parity = step % 2` and never use it afterwards. Both are pure integer arithmetic with no side effects, so dropping them cannot change control flow. That holds as long as I only remove the declarations that are truly unread.

That last point needs care. In `isPayFuelEnabled` the line `var parity = step % 2` is a `var`, and it is probably read later to choose a branch, so I leave it in place. I also keep every assignment to `flowState` and `flowStep` exactly as it is. Those are shared fields, other methods read them, and removing or reordering any of those writes would change behaviour. I could simplify the counter bookkeeping more broadly, but it is unclear what depends on those values, so I limit this pass to dead locals. Before I delete any `parity`, I check that no later line in the same method refers to it; the compiler will also flag it if I am wrong.

No other files change alongside this one, so there is nothing else to look over. For tests, I want each touched method to return what it returns today: `getWithdrawFeeMethod` yields a fee built from 0.7 and 25.0, and the feature-flag checks and `getAppDocumentDefaultVersion` keep their results for each input. Ideally the tests also check that the counter fields end up with the same values as before.